Climb data from the server is not mapped onto our models correctly. Snake_case JSON keys such as grade_index, climb_date, session_id, gym_climb and attempt_count seem to be ignored, so those fields keep default values. A visible result is that a climber's profile shows the wrong hardest grade and wrong per-climb grades. The snake_case fields should be read and written under their JSON names.

ClimbData marks its snake_case fields with an annotation, `b_2`, from the `bh` package. Its purpose is unclear, and the JSON layer probably does not honour it. Gson then falls back to the Java field names (gradeIndex, climbDate, zendeRa and so on), which never match the server's keys, so those values stay at their defaults. The same pattern appears in PostClimbData and GymsFeed, and another model imports a `bh.SerializedName`. I want to switch all of them to Gson's own `com.google.gson.annotations.SerializedName` rather than write a custom adapter or rename fields. Fields without an annotation, such as height, note and features, already match their keys, so they can stay as they are. Other models still need a look for the same import.

A test should pin exact values, not a prefix. I'll use a distinctive grade_index for Ben's second climb. Ben's profile line should read exactly "1 posts · 2 sessions · hardest V1". The grades next to the two "Peak Effort" entries should read V1 and V0. That proves grade_index now survives the round trip.